The gather-info screen tests only check the happy path, and they press 下一步/完成 in a way that ignores whether the button is enabled. That leaves the length limits unguarded. The introduction has a 140-character limit, the name has 8 (its error reads 姓名不能超过8个字), and the work description has 500. Nothing proves that going past a limit shows the error, keeps the button off, and sends no request, or that fixing the text clears the error and submits exactly once. I want tests that pin these rules down through a real tap, as a user makes it.

Today the introduction test types a valid string and calls performClick on stvNext, then waits for the resume update request. The work-experience test also calls performClick straight after picking a job type. performClick runs the click listener whether or not the view is enabled. So if the button should have stayed disabled, these tests would still pass. They cannot tell a disabled button from an enabled one, and that is exactly the property the length limits depend on.

To see what a user sees, I want the press to go through the touch path. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP to the view and then idles the main looper. The idle matters because the click that follows a touch is probably posted rather than run inline. A disabled view consumes the touch without clicking, so a tap on a disabled button should do nothing. I prefer this to asserting isEnabled alone. I still assert isEnabled, but the tap shows that the listener really doesn't fire, rather than relying on the flag being wired to anything.

Proving that a tap sent nothing needs more than the server's last request, because a later valid submission overwrites it. So I'll add a helper that counts the requests in TestApp.server.requests whose path matches. After the bad tap and then the good one, the count for the endpoint should be exactly 1. A bad tap that slipped through would make it 2, or would send the over-long text.

For each field I go one past the limit. That is 141 characters for the introduction ("会做饭" repeated 47 times), 9 for the name, and 501 for the work description ("收" repeated 501 times). At each of these I expect the error view to be VISIBLE: tvEtError for the introduction and name, tvDesEtError for the description. I also expect stvNext to be disabled. Then I set valid text. For the introduction and name, I check that tvEtError goes back to GONE. For the name, I also check that stvNext is enabled again. Finally I tap and check the sent parameter: introduction, name, or jobDesc. I haven't pinned the exact-limit boundary (140, 8, 500) as passing; that would be a worthwhile follow-up.

The name case is new. It opens step one with a ResumeBean that already has a birthday. It waits for the fragment the same 51 ms the other tests use, then picks svGirl and svStudent. My guess is that gender and identity also gate the button. Filling them first means the name alone decides whether 下一步 is enabled, so the assertion isolates the length rule.

This touches only the test file. Imports for assertTrue and MotionEvent are needed, plus KVBean if I use it. The app code isn't changing, so if any of these assertions fail, that points to the limit or its error not being enforced as the messages say. That would need a look in the fragments, rather than loosening the test.